When a drag path loops back onto a block that is already in it, such as going around a 2×2 square and returning to the start, that block gets selected a second time and is counted twice. Each block should be taken at most once per drag so that scoring stays correct.

In trySelect, an empty selection takes a non-zero first block. After that, touching the second-to-last block undoes the last one. Otherwise a new block is accepted if its index is ±1 in the same row or ±columns from the last block, and its value is 0, equal to the last value, or sums with it to 10. Nothing checks whether the candidate is already in selectedBlocks. So in a loop of four 5s, returning to the first block passes the adjacency and value rules and is appended again, which probably inflates the score when the path is resolved.

The fix is to return false when selectedBlocks already contains the block. The check has to come after the undo branch, because the second-to-last block is itself in the path and touching it must still undo. It has to come before the adjacency check. I'll update the KDoc to state the rule. A test should drag 0, 1, 7, 6, 0 over four 5s and check that the score counts each block once.